The class that holds an equipped item for a hero's star-level gear slot is called Selection2. The name says nothing about what it is, so code across the tutorial, UI, combat and stat logic is hard to read. Rename it to ItemSlot everywhere without changing any behaviour.

Selection2 is a small holder for one selected ItemType. It starts at ItemType.DEFAULT. Inventory.getItemSlot(StarLevel) returns one, and getSlots iterates them. In this tutorial controller, the boot-knife check loops over StarLevel.getValues() and asks each slot whether getSelected() is BOOT_KNIFE. Nothing is broken. The type name is just opaque, and the Inventory javadoc has to explain it as "Selection2 holders". I'm keeping the class's shape and behaviour as they are and only giving it a name that says what it is: ItemSlot, which also matches the existing getItemSlot accessor.

This has to be one coordinated rename. That covers the class and its constructor, the Inventory signatures and javadoc, and UnitState2's skillMap, findSkill, setSkill, the null cast, and the copy comment. It also covers HeroActions.promoteHero's return type, GearSlot, TutorialScript and UnitStatCalculator, plus the import and local variable in this file. Other users probably exist and still need a look. No new tests are needed, because a successful compile together with the existing tutorial and promote behaviour confirms the rename.